In TaskBotpDispatchUtils, the string that groups dispatch tasks into one pushed target bill is called `splitType`, both in the grouping loop and in `wrapPropertyMap`. It is not a type at all. It is the key from `makeRowKey`, and tasks that share it share one row list and one property map. The name misleads readers about what decides how tasks are bundled into target bills. The wanted outcome is a name that says it is a grouping key, with behaviour left exactly as it is.

Right now the loop takes the key from `makeRowKey(task, properties)` and stores it in `splitType`. It then uses that value to look up and fill `rowsMap`, and passes it to `wrapPropertyMap`. There it picks or creates the per-group map of source entry id to task id in `propertyMap`. Every use treats the value as a map key for a group, so "type" is the wrong word. I'll rename it to `groupKey` in the loop and in the parameter of `wrapPropertyMap`. The existing comment already speaks of "tasks with equal key strings" sharing a group, so this name matches it.

I could instead rename `makeRowKey` or the maps themselves. But the confusion is only this local variable and one private parameter, so I'll keep the change that small. Nothing outside the file can see these names, so no callers need updating. The related renames in PsscCommonUtils and the hyperlink handler are in the same spirit. There is no new edge case to handle: null lists still get created and stored under the same key, and the property map still fills the same way. No new test is really needed. Any existing test of how tasks split into pushes, meaning row grouping and the per-group "data" parameter, should pass unchanged.